The type-1 coupon snippet view holder no longer builds against the shared UI helpers and its own layout. The separator colour, the stroke colour fallback, the image's stroked background and the bottom text binding all call names that the current helpers, separator view and binding do not offer in that form. Bring the view holder back in line so it compiles again and still renders the same. The background, separator and divider colours, the image border and the three text fields should look and behave exactly as they do now.

Right now setData paints the snippet background and corners. It gives the separator and both dividers one colour from separatorBgColorHex, falling back to sushi_indigo_050, and sets the separator by assigning a separatorColor property. For the media image it resolves a stroke colour through ColorUtils.resolveColorOrFallback, passing a named fallback argument that defaults to transparent. It computes a stroke width that is 0 when there is no border, and calls ViewBackgroundUtils.applyStrokeBackground with a bgColor argument. Last it binds the title, subtitle and bottom text, the bottom text going into binding.bottomText. Each of these four call sites uses a name that the current APIs probably no longer accept, so the file stops building.

The fix is to match each call to what exists now and leave the behaviour alone. The separator gets its colour through setSeparatorColor. The stroke fallback is passed under the parameter name defaultColorRes. The image background goes through ViewBackgroundUtils.setStrokedBackground, with the background colour passed as fillColor. item.bottomText now goes into binding.codeText, which is probably the id the layout uses for that text view. I am keeping named arguments rather than switching to positional ones, so a parameter reordering cannot silently swap fill and stroke colours. One thing still needs a look: defaultColorRes is being given a resolved colour from ResourceUtils.getColor2 rather than a resource id. I need to confirm which one the helper actually expects.

The edge cases are the same as today. A missing border gives width 0 and a transparent stroke, and a bad separatorBgColorHex falls back to sushi_indigo_050. A test should bind an item with and without a border and check the separator colour and the image's stroke. It should also check that the bottom text lands in codeText while title and subtitle keep their current crossed-over targets.